The local, asset-backed implementation of PrivacyPolicyApi returns its results through a wrapper type, z_2, from a package named lv, whose purpose is unclear from the name. It builds them with an equally opaque factory, z_2.f. It also reaches the shared Moshi instance through a getter call on JsonConverter. Readers cannot tell what these calls return or mean. The local API should hand back the same response type the networked client uses, so callers can treat offline and online answers alike, and it should read the shared Moshi instance in the normal way.

Right now LocalPrivacyPolicyApi answers all four calls from bundled JSON assets. getAgreementGroup and setAgreement read a fixed file and ignore the token, timeout, group id and request body. getContents reads contents_<version>.json. getConfig reads config_<serviceId>.json. Each one parses the text with an adapter from the shared Moshi instance and wraps the result with z_2.f, so every method returns a z_2 of the parsed type. Neither the name z_2 nor the name f says what they are, but the way they are used matches a successful HTTP response, which is what Retrofit's Response models.

I'm changing the return types to retrofit2.Response and building each result with Response.success. Since the class implements PrivacyPolicyApi, the interface's method signatures probably have to declare Response as well, or the overrides won't compile. That needs a look, along with any callers that use z_2 or its members. I'm also replacing JsonConverter.getMoshi() with the property access JsonConverter.moshi. That only works if JsonConverter exposes moshi as a property, so I'll check its declaration. I'm keeping Response.success rather than making a custom wrapper, because it's the type the networked client already returns, and a local stub should be interchangeable with it.

Behaviour has to stay exactly the same. Moshi's fromJson is nullable, so a JSON null literal gives a null body. Response.success accepts a null body and passes it through unchanged, and I'm updating the comment to name Response.success. For a version or serviceId with no matching asset, opening the file still throws an IOException before any response is built. The @Throws(IOException::class) annotations stay as they are. serviceId still goes into the file name as it is.

Tests should check that each method returns a successful Response whose body is the parsed asset. They should check that setAgreement returns the same stored Agreement whatever arguments it gets. getContents with an unknown version and getConfig with an unknown serviceId should throw IOException. An asset holding a JSON null should produce a successful Response with a null body.